Several activities compare or set activity result codes using the bare literal -1 rather than the framework's named success constant. This obscures intent and invites mistakes. The result handling should read clearly as "success" everywhere while behaving exactly as it does today.

In PersonalInformation's onActivityResult, the take-photo branch checks requestCode == REQUEST_TAKE_PHOTO && resultCode == -1. The crop branch checks requestCode == REQUEST_CROP && resultCode == -1 && imageUri != null. The -1 is Android's Activity.RESULT_OK value, so the code works, but a reader has to know that mapping. A typo such as 1 or 0 would quietly switch the branch to a different result code. I'll replace the literal with RESULT_OK, which the class inherits through BaseActivity from Activity, so no import should be needed. The imageUri null check and the photo/crop flow stay as they are.

The same literal appears where other screens produce results. LoginActivity calls setResult(-1, ...), and ReserveStartPlaceActivity calls it in both of its branches, so those get RESULT_OK too, which keeps producers and consumers consistent. Behaviour is unchanged because the constant equals -1. A test only needs to confirm that a RESULT_OK capture and crop still reach startPhotoZoom and the decode path, and that RESULT_CANCELED is still ignored.